The view holders across both the calendar and task-management apps extend a base class imported under the bare name `q` from the ultimaterecyclerview library. They should extend the library's real view holder base class by its proper name instead. This keeps the code readable and building against the library.

ChannelViewHolder currently imports `com.marshalchen.ultimaterecyclerview.q` and extends `q`. What that name refers to is unclear, and probably no one reading the code can tell what base type it is. The same import appears in many other holders in both apps, including TypeViewHolder, GroupViewHolder, PersonViewHolder, MemberItemViewHolder, ScheduleViewHolder and TaskTimesViewHolder. So the fix is a consistent rename across all of them, not a change to this file alone.

The library's named class is UltimateRecyclerviewViewHolder, and I point every holder at it. I considered adding a local alias base class, but that would only add another layer. The class body stays as it is, and so does the type-100 view lookup noted in the comment. Constructors still call `super(itemView)`, and I need to confirm the named class accepts that. I also need to grep for any leftover references to `q`, including in the adapters. A compile of both modules is the main check. Binding a type-100 row should behave the same as before.